The CardViewHolder constructor does not compile. It creates a local FrameLayout before calling super, and Java requires the superclass constructor call to be the first statement. The holder should build its frame, pass it up as the item view, and configure it exactly as before.

Right now the constructor declares a local FrameLayout and only then calls super(frameLayout). Java rejects any statement before the explicit constructor call, so the class fails to build. The comment says the frame is both the holder's item view and the card's parent. So I can't just drop the local; later code, such as setLayoutParams with RecyclerView.LayoutParams(-1, -2), still needs a reference to it.

I'll create the FrameLayout inline as the argument to super. Afterwards I recover it by casting this.itemView back to FrameLayout. That cast always holds because the constructor itself supplied the object. I considered a static factory or a private helper constructor, but both are heavier than needed for a single view. Everything after that keeps using the same local name, so the card setup, radius and host assignment are unchanged. A test should confirm that itemView is a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height, and that it contains the card.